A run against a control.cgi that misbehaves leaves the applet stuck. If the answer ends before its header is finished, the header read fails with an exception instead of reporting error 54. If the ID is -1, the run ends without a message, as intended, but the Measure button stays disabled, so the user cannot try again. Both cases should end the run cleanly, with the button enabled for a retry. The error-73 run should also be checked to leave the button enabled. These paths need regression tests, and the tests must be able to serve exact raw answers.

Today the header loop in NetSpeed calls readLine and then length on the result. When the stream ends before the blank line, readLine returns null and the loop throws, so no ID is ever read. The fix is to treat null the same as an empty line. The loop then ends, and the missing ID reaches step 5, which should report it as error 54. For ID -1, the switch simply breaks. The timer keeps running and m_btnMeasure stays disabled. That case has to call TimerStop and re-enable the button, still with no message.

The harder part is the test. The Measured helper sets up the applet with parameters, but nothing lets me choose the bytes control.cgi sends back. An ordinary HTTP server would never send a header that doesn't end, so I am writing a tiny server inside the test. It is a ServerSocket on the loopback address, port 80, which is probably where the applet connects. It gives one fixed raw answer to every request, after reading the request up to its blank line. It runs on a daemon thread so it can never keep the JVM alive. Any exception ends the thread, and that includes the one accept throws once the socket is closed. The close action closes the socket and then joins the thread. That join matters because the test runs two scenarios one after the other on the same port, and the second bind must not collide with the first. I open the server before the applet in the try-with-resources so it is closed after the applet.

The test should pin down three things. An answer of only a status line and CRLF shows ERROR_NO plus 54 in m_lblPercent, with the button enabled. A full header followed by -1 and 0 leaves the button enabled. The existing error-73 case also gets the enabled-button check, so every failing run is known to allow a retry.